Text filter fields in the filter list show stale text and write edits to the wrong filter once their rows are reused during scrolling. Each row should show its own item's value, or be empty when it has none, and typing should change only that item.

Right now `TextFilterViewHolder.bind` sets the label, copies `textItem.value` into `input` only when it is a String, sets the IME action, and then adds a new `TextChangeWatcher` every time it runs. The holder is probably recycled. If so, each rebind stacks another watcher on the same `EditText`, so typing triggers the watchers of every item the view was ever bound to, and stale items get overwritten. Also, when the new item's value is null or not a String, the input keeps the previous item's text. That looks like that item's value even though it isn't. There is a second trap: `setText` itself fires watchers, so if an old watcher is still attached while I set text, it would write the new item's text into the old item.

My fix is to keep the current watcher in a field. At the start of `bind` I remove it, before any `setText`. Then I set the text, using an empty string when there is no String value. Only after that do I attach the new watcher and store it. I prefer this to tagging the view or guarding the watcher against its item, because one detach/attach pair is the simplest way to guarantee a single listener per view. The first bind, when the field is null, is covered by the null check.

A test should bind one holder to two items in turn, type into the field, and check that only the second item changes. It should also check that binding an item with a null value leaves the field empty.